On the erase screen, tapping the automatic background removal shows the progress layout, but the segmentation result never reaches the mask. The background stays, the progress layout never hides, and the view stays marked as busy. A failed segmentation also leaves the screen stuck. Separately, once the history passes its 20-snapshot limit, or after undoing and then drawing again, the per-entry labels and flags drift out of step with the snapshots, so undo and redo can show the wrong state. Both need fixing so the AI step and the history behave reliably.

Today `aiSetup` sets the pending flag, calls `takeSnapshot`, scales `BitmapHolder.bitmap` to `maxSize` wide and passes it on for segmentation. The view is declared as a `MaskTarget`, but it does not act on either outcome. Nothing applies the returned mask to `maskBitmap`, nothing clears the flag, and nothing hides `container`. I'll implement both callbacks here, because only the view holds the mask canvas and the history.

On success, the segmentation mask is opaque on the background and transparent on the subject, and it is `maxSize` wide. I'll scale it to `maskBitmap`'s width and height with filtering, then draw it onto `maskCanvas` with a DST_OUT xfermode. That clears only the background and keeps any strokes the user already made. Replacing the mask outright would throw those strokes away, and a per-pixel loop would be slower for no benefit. After drawing, I clear the flag, hide `container`, call `pushHistory("ai")` so the step can be undone, and invalidate. I'll also keep the raw mask in a static field so it is available as a fallback later. On failure, I log the message, leave the mask untouched, clear the flag and hide `container`, so the user can keep erasing by hand.

The flag's current name says little, so I'll rename it `isProcessing`. Anything elsewhere that reads the old name probably needs updating, and I still need to check which code does. The callbacks call `setVisibility`, so I also need to confirm that the segmentation code delivers results on the main thread.

The history bug comes from three parallel lists: `undoStack`, `undoFlags` and `undoLabels`. When the stack reaches 20 entries, only `undoStack.remove(0)` runs. When a new entry truncates the redo tail past `historyIndex`, again only `undoStack` shrinks. After either case, index i in the flags and labels no longer refers to snapshot i. I'll remove the matching index from all three lists in both places.

Two other changes go with this. `MenuType` now lives in `app.erase.model`, so the import moves. At the end of a stroke, the view should call the activity's `updateUndoColor` and `updateRedoColor` instead of `onStrokeFinished` and `refreshHistoryButtons`. I still need to check that `RemoveBackgroundActivity` exposes those two methods. For tests: after a success callback with a known mask, mask pixels under its opaque areas become transparent and others keep their alpha, the last history label is "ai", the flag is false and the container is gone. A failure callback must leave the mask and history unchanged. After more than 20 pushes, and after undo followed by a new push, the three lists must stay the same length and stay aligned.